ImageViewCompat is imported under different local aliases in different files: ImageTintHelper in the charge schedule edit fragment and ImageTintCompat in the number selector fragment. Readers cannot tell at a glance which AndroidX class is being called, and searching for its usages misses these files. The class should be referred to by its real name everywhere. Tinting behaviour must not change.

In ChargeScheduleEditFragment, the method that updates the temperature label greys iconStart when the value is at or below minValue and iconEnd when it is at or above maxValue. Between the bounds it clears both tints with null. Every call goes through the alias ImageTintHelper. NumberSelectorFragment does the same for lessButton and plusButton in onNumberChanged, but through a second alias, ImageTintCompat. Nothing about the logic is wrong. The problem is naming: two made-up names for one AndroidX class hide what is called and break text searches for ImageViewCompat.

I'll drop the alias from each import and call ImageViewCompat.setImageTintList directly. I leave the when branches, the comparisons and the sepVert1Color colour as they are. I'm not adding a shared helper for the tint logic. The two fragments handle different views with different branch rules, so merging them is a separate job. Other files probably alias the same class too, so I'll search for "ImageViewCompat as" and fix those as well. This is a rename only, so the build compiling is the main check. Any existing tests of tint state at min, max and in between should still pass.